The bar graph and other graph tags on the JSP palette ask for the application module, the chart type and the columns, then insert the graph tag into the page. Nothing else happens: no graph definition is written to the project, and the project does not get the graph runtime library or the graph servlet in web.xml. The page therefore carries a graph tag that cannot render. Finishing a graph tag from the palette should leave the project ready to show the graph. That means a graph definition in the project's default package, the graph runtime library, and the servlet registered.

Today the helper's panel list is the application-module panel, then two local pages, JspGraphTypePanel and JspColumnSelectPanel, then the tag's own attribute panels. Whatever the user picks on the type and column pages only feeds the tag. There is no step that turns those choices into a graph definition file or configures the project. The chart wizards already own that job: their jspgraph.xml definition has pages for type and columns, and tasks that write the definition, add the library and register the servlet. The palette bypasses all of it.

Copying those tasks into the helper would duplicate the chart wizard's behaviour and let the two drift apart. I would rather drive the graph wizard's definition through an ExtWizardEngine and embed its pages in the palette dialog. The engine implementation is gaining createPages, which runs the pre-tasks and builds the configured pages without opening a wizard frame, and finishPages, which saves the pages and runs the tasks. I'll keep the engine in a field. In getPanelsForTag I set it up with the definition path and add its pages after the app-module panel.

If createPages returns null, meaning a pre-task failed, I drop the engine and show no graph pages. The tag panels still come up so the user can finish, just without the graph step. After the tags are added, configureProject calls the base first. It then fills in the metadata the tasks expect before calling finishPages:
- a fresh Graph,
- BIGraphDef as the definition file name,
- the tag name as the graph definition name,
- the project's default package via JavaProject.

Those keys need checking against what the tasks in jspgraph.xml actually read. finishPages returns a boolean that I currently ignore, which probably deserves a look.

The JspWizardInvokerTest bar-graph case should check three results alongside the existing tag text:
- BIGraphDef.xml exists under the first source path in the default package directory,
- the project's libraries include "Oracle BI Graph",
- web.xml contains GraphGeneratorServlet.